The settings screen's top row can start 6 pixels inside the 60-pixel header band on short windows, such as a height of 240, so the first control overlaps the header. The rows should always begin at or below the band's bottom edge.

In func_231160_c_, startY centres a block of about 146 pixels but clamps it to a minimum of 54. The comment claims this keeps the rows clear of the 60-pixel header band, yet 54 sits inside that band. At a height of 240, (240-146)/2 = 47 is raised only to 54, so the toggle overlaps the header. I am raising the floor to 60 rather than shrinking the header or changing the centring formula, because 60 matches the band and only affects windows short enough to hit the clamp.

Spacing is computed from startY, so a later start squeezes the gap. At a height of 180 it drops from 25 to (180-60-26)/4 = 23. That is still inside the 23–30 clamp, but the comments quote 54 and 25 and must be updated. On short screens the rows move down, so the screen test's click coordinates change: the toggle click moves from y 73 to 79 and the later click from 145 to 151. The test should still show that those clicks change the settings and that esc saves them.